Choosing a class in the inheritance tab of the project view does nothing to the property view, which keeps showing whatever was selected before. In the structure tree, picking a node makes it the object the property view shows, and the inheritance view should behave the same way. A user who opens the inheritance view to inspect a class should be able to click it and edit its properties directly.

In showChosenView, when a tab other than the structure tree (index 0) or the alias tab is picked, a fresh InheritanceView is built over structureView.document and put into the tab's holder panel. Nothing listens to that view's tree selection. So a node chosen there is never reported to AppContext.viewManager, and the property view keeps its old target. The structure tree is probably wired through its own listener. The simplest fix is to register a TreeSelectionListener on chosen.getHost().getComponent() right after construction. The listener makes the view active in the diagram editor with setActiveView(chosen, null) and hands chosen.getSelectedObjects() to the selection source. chosen is made final, though the anonymous class could capture it anyway, since it is never reassigned.

One edge case matters. When the model changes, the tree's selection is cleared and valueChanged fires with nothing selected. If I forwarded that, the property view would be blanked for a reason the user never asked for. So I forward only when getSelectedObjects() is non-empty, and I update the method comment to say so. I still need to check that getSelectedObjects on InheritanceView returns the model classes and not tree nodes. The test should select a class through view.select on the EDT, then assert that the property view's edit-context target is that same class instance.